When writing the configuration to the remote control system fails with an IOException, the config upload still reports itself as successfully completed. A failed write should end the upload as unsuccessful, so users and callers are not told the configuration was applied when it wasn't.

Right now uploadAll catches the IOException from writeData2RemoteControlSystem. It shows TEXT_REMOTE_LOG_ERROR_UPLOAD, calls processIOException(null), and then falls through to the rest of the method. Back in upload, the code unconditionally calls complete(true). The existing comment already admits this: the error gets reported, but the run still ends in the "complete" log message and a success result. The finally block re-enables incoming data whether the write fails or not, and complete disables it again later. I leave that as it is.

The class already has a cancel field, so I reuse it. On a write failure I set cancel and return early, which skips the completion message. Upload then calls complete(!cancel) in place of complete(true). I prefer this over adding a separate error flag or rethrowing, because complete already takes a success boolean.

One thing still needs checking. The branch that calls complete is only reached when the upload was not cancelled, so I need to confirm that cancel can't be set mid-upload in a way that changes some other meaning. I also need to check whether cancel is reset before the next run. Otherwise one failure could make every later upload report failure.

A test should make the write throw an IOException and check that complete gets false and the completion message is not logged. It should also check that a normal run still gets true.